ObjectPersister has local variables that exist only to be passed on once: an element that is built and then added straight away, and a parsed document that is used only to get its root element. They add noise. The code should read more directly without changing what gets saved or loaded.

In ObjectPersister, when sub-objects are being saved, each value is turned into an element by saveToElement and assigned to objectElement. That element is then added to the field element and never used again. The loop that writes a collection of objects does the same thing with the root element. On loading, builder.build(f) is assigned to ausgabedoc only so that getRootElement can be called on it. None of these temporaries is reused, logged or checked, so they add lines and no meaning. This matches the other cleanups going on now, which drop redundant casts, fully qualified names and one-use locals.

I inline each of these into its only use and leave the rest alone. The SAXBuilder feature setting, the order of additions and the recursion stay exactly as they are. Exceptions from build or saveToElement surface at the same point as before. A save-then-load round trip of nested objects should pin down that the XML output and the reconstructed objects are unchanged.